When a shop upload or list response cannot be handled, the screen shows a parse error but its loading state never ends. It can also be told the wrong request kind. Every failure path should report failure to the owner for the right request, so refreshing and paging stop.

In ShopResultCallback, the success handler wraps its work in a try/catch. When anything throws, such as a failed cast or a missing result object, the catch calls owner.showErrorParse() and prints the stack trace. It never calls onUploadFinished, so the owner is never told the request ended. Separately, onParseError does call onUploadFinished, but it passes errorType in the slot where the request type belongs. The owner would then treat an error code as a request kind.

The fix keeps the error toast and logging as they are and adds onUploadFinished(pageIndex, requestType, false, null) to the catch block. In onParseError I replace errorType with the callback's own requestType. Both failure paths then match the failure signal the owner probably expects. A test should force an exception in the success path and check that the owner gets success=false with the original pageIndex and requestType. A second test should check that onParseError forwards requestType, not errorType.